The resume preview screen fills its text views through needless string wrapping. The name, gender, education time range and education detail each pass through a throwaway builder before reaching setText, which makes simple assignments hard to read. I want these written plainly, with exactly the same on-screen text as now. That includes the time range keeping its "--" separator, and a missing start or end time still showing as "null". The goal is code that is easier to read and maintain.

Right now each of these spots in PreviewActivity wraps an existing String in a new StringBuilder and calls toString on it, straight away in all but the time range. For mNameTv, mGenderTv and eduTv that is a copy that changes nothing. The name and gender are already checked with CommonUtils.isNull before use, and the education text is already buffer.toString(). So I can pass the String directly. The time range is the one that needs care. It builds from String.valueOf(startTime) and then appends "--" and endTime. The comment above it promises that a null shows as "null". Plain Java string concatenation, startTime + "--" + endTime, renders null operands as "null" the same way. So the text stays identical, including "2010-09--2014-07", and I don't have to keep String.valueOf.

I'm leaving the StringBuffer that gathers school, major and education as it is. It appends conditionally with text_divider, so it is doing real work. I am only dropping the redundant wrapper around its result. Nearby activities have the same kind of noise. One is the city title wrapped in a builder, where String.valueOf alone still keeps the "null" fallback. Another is a ternary on mIsEditMode that returns the boolean itself. I'm tidying those too. A test should pin the displayed strings: a normal name and gender, a time range with both values set, a range with a null start or end showing "null", and the education line built with its dividers.